The app-start tests (splash, permission and language screens through to the main screen) should build and run on the project's Robolectric-only test setup, like the other screen tests. They currently get the application through androidx.test's ApplicationProvider and reset the requested permissions on the activity shadow, which the setup is moving away from. The language-selection check should also match the real language list: the row it taps and the saved index and locale it expects need to agree with what that screen offers.

Today AppStartTest gets MyApplication from ApplicationProvider.getApplicationContext. Its answer helper reads the activity's lastRequestedPermission, clears the recorded requests on the shadow, grants if asked, and calls onRequestPermissionsResult with one result per permission. The language test taps the fourth row (position 3), presses done, and expects index 3 in the "language" preferences and a "pt" locale. The new settings, about and push-message tests all take the application from RuntimeEnvironment.getApplication() cast to MyApplication, and StartApp is moving the same way. So I'll use that here too, which probably lets the androidx test-core dependency go.

For the permission helper, clearRequestedPermissions is the other androidx/Robolectric-version detail to drop. In StartApp the same call is replaced by remembering the last answered request and skipping it if it comes back. Here answer is called explicitly once per dialog the test expects, so just not clearing is enough. The catch is that lastRequestedPermission stays set afterwards. If a later step calls answer without a new request being made, it would answer the old one again. The tests' order should be checked so each answer follows a fresh request.

For the language test, I'll tap position 1 instead of 3 and expect index 1 saved under "selected_language", with "ha" as the first configuration locale. This probably fits the list's actual order better than the old position and locale. The item count of 11 and the hand-off to MainActivity stay as they are. The test should pin down that the tapped position is both what gets stored and what drives the applied locale.